On the search screen, pressing the search key on the soft keyboard after typing a term may not run the search, since that action can arrive without a key event. Users expect the keyboard's search key to bring up results just as the normal search path does.

The search field et_search in SearchAllActivity2 probably has an editor action listener that only acts when a KeyEvent comes with the action, or checks only that event's key code. Soft keyboards often send IME_ACTION_SEARCH with a null event. When that happens the search does not run, so the user types a term, presses search, and gets nothing. The handler should react to the action id IME_ACTION_SEARCH itself and treat the event as optional, so a null event is never dereferenced. I want a hardware enter key to keep working as before.

The test goes in this search test class as a J100 case. It opens the search screen from home and types "王" into et_search. It then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), which sends no key event, and settles. It checks that SearchAllFragment's lv_content adapter holds 5 items. That is the count the demo data gives for "王", and it shows the keyboard path ran a real search.